The wallet top-up page binder still reads the old wallet state field names: the typed amount text, the paying flag and the selected amount. The wallet state now exposes these under renamed fields. The binder has to read the new names so the page builds and keeps showing the same input, pay-button and preset-selection behaviour.

The binder pulls the current state from the wallet view model via the MainFragment. It reads `amountText` as the raw input to parse. It reads `paying` to decide `canPay` together with a non-null parsed amount. It reads `selectedAmount` to mark which preset button is selected, and a null value leaves none selected. The wallet state class has probably been renamed elsewhere to `draft`, `working` and `selectedPreset`, so these three reads no longer match the state's fields.

I'll just switch each read to the new field and keep the surrounding logic as it is. That covers the parse-then-validate path, the invalid check on non-blank input, the `canPay` condition, and the selected-equals-value comparison. Adding aliases on the state instead would keep two names alive for the same thing. Other places that read the old names still need a look. Tests should pin down three things: a valid draft with `working` false enables pay, `working` true disables it, and only the button whose value equals `selectedPreset` is selected.